When the app starts with a saved auto-login key, the guide screen opens the main screen and closes right away, before the token refresh has answered. If the refresh fails, the user sees an error toast while already inside the main screen with a stale or invalid token. The main screen should open only after a successful refresh. A failed refresh should lead to the login screen.

Right now, in the auto-login branch, GuideActivity calls refreshToken(autoLoginKey) and then starts StartTheMainActivity straight away. A shared finish() at the end of the else block then closes the guide screen. The refresh runs asynchronously. Its callback either stores the new member ID, token and auto-login key, or shows out.getM() as a toast. Either way the main screen is already up, and a failed refresh never sends the user anywhere. The cause is that navigation happens before the result is known.

I'll move navigation into the callback. On success it starts StartTheMainActivity. On failure it shows the toast, starts LoginActivity and finishes GuideActivity.instance. The no-key branch keeps starting LoginActivity and now calls finish() itself, since the shared finish() goes. I leave the success path without a finish() of its own, and whether the guide screen should also close there still needs a look. Tests should assert that the started activity is checked only after the token changes, and that LoginActivity is what opens when the refresh fails.